If a hot word's voice is recorded, stopped, and then recorded again right away, the second take is not handled reliably. It can collide with the first take's file, or be affected by the first take still being stopped and converted in the background. Playback and upload can then use the wrong audio, or break. Recording again immediately after stopping should produce its own file. Play should play that second take, and OK should upload exactly those bytes, so users get the take they actually chose.

Today StopRecord resets the record button and starts a thread that calls stopRecordingAndConvertFile, cleanFile and close on the recorderUtil field, then sets that field to null. Because the thread reads the field rather than a captured reference, a new recording started in the meantime can be the one that gets stopped or nulled. A second stop can also stop the same recorder twice. On top of that, file names come from dateFormat at "yyyy-MM-dd-HH-mm-ss", so two takes in the same second probably map to the same path and the second overwrites the first. The playback handler only checks recorderUtil == null before playing filePath, so it can start while the old recorder is still converting.

My plan is to capture the recorder in a local inside StopRecord, clear the field at once so a new take gets a fresh recorder, and have the thread work only on that local. To keep playback waiting for conversion, I'll park the recorder in a new stoppingUtil field. The playback handler will require both recorderUtil and stoppingUtil to be null. When conversion finishes, a runnable posted to the handler clears stoppingUtil, but only if it still refers to that same recorder, so a later stop is not undone. Posting keeps the field on the UI thread. I'll also add milliseconds (-SSS) to the date format so close takes get distinct names. I'd rather not invent a counter, since the timestamp naming is already what the rest of the code relies on.

The test records twice with only a 2 ms pause and waits until the recording directory holds two files. It sorts the names and takes the later one, then checks that Play plays that file. Finally it checks that the uploaded audio for the new hot word is byte-identical to that second file.